The account detail presenter is one of the last screens still getting its EarningModel through the older model accessor. Neighbouring presenters (message box, feedback, deal-in-progress, item home) have moved to the newer accessor. This screen should do the same, so the project has one consistent way of resolving models per presenter. Every account request should go through it: recommendations, mark analysis, balances, settlement switch, share members, hot and cold record pages, the recoverable check, fund recovery and cash-apply info. What each screen shows and how it pages must not change.

Right now each public method in AccountPresenterImpl resolves its model inline with getModel(presenterId, EarningModel.class) and then calls one service method on it. Examples are getEarningSummary, getShopAccount, getCheckRecLog, getDrpSettlementSwitch, getShareMembers, getAccountRecords, getAccountDetail, getRecoverableCheck, getEarningData and getApplyCashInfo. The resulting Observable goes to subscribe or to one of the shared helpers such as loadHotRecLog, loadHotAccountDetail or loadColdAccountDetail. No method keeps the model as a field, so every call site does its own lookup.

The need is consistency. The same swap from getModel to getModel2 is under way in MessageBoxPresenter, FeedbackPresenterImpl, DealInProgressImpl and ItemHomePresenter. DealInProgressImpl uses EarningModel too. If this presenter stays on the old accessor, two presenters would get the same model type through different paths. I don't want to assume how the two accessors differ internally. It's probably about how models are cached or scoped per presenterId, and I should confirm that getModel2 has the same generic signature and returns an EarningModel. With that settled, swapping each call one for one is the smallest change that keeps behaviour the same.

I'm deliberately leaving the subscribe calls alone. MessageBoxPresenter also moves to subscribe2. FeedbackPresenterImpl, DealInProgressImpl and ItemHomePresenter keep subscribe, and this presenter fits that group. Switching how subscriptions are managed is a separate concern with its own lifecycle effects, and it deserves its own look. I'm also not going to pull the model into a single field or helper. That would be neater, but it would change when the lookup happens compared with the other presenters, and the goal here is a mechanical, reviewable migration.

One spot needs care. In loadRecommendItems, the outer model lookup happens up front. Inside the flatMap there is a second lookup that builds markAnalysisObservable from getMarkAnalysis, and it only runs when the recommendation entity arrives. Both lookups must move to the new accessor. Otherwise the mark-analysis request would quietly keep using the old path while the recommendation fetch uses the new one. The branch where markAnalysisObservable stays null and the code returns Observable.just(entity) is untouched. The cursor rule in loadHotAccountDetailPage and loadColdAccountDetailPage also stays as it is: page 0 forces lid to 0, and any other page passes lastId through.

Beyond this file, I still need to search for any remaining getModel callers, especially other EarningModel users. I also need to check whether the old accessor stays around for them or can eventually go. The shared helpers that receive the Observables keep their signatures, so nothing downstream should need edits.

For tests, I'd pin that each public method obtains its model through the new accessor with the presenter's presenterId and EarningModel.class, and that it calls the expected service method with the right arguments. The paging tests should check that page 0 sends lastId 0 regardless of the value passed in, and that a non-zero page forwards lastId unchanged. For loadRecommendItems, one case should drive the flatMap far enough to trigger getMarkAnalysis and confirm that it also goes through the new accessor. Another case should confirm that the entity passes through unchanged when there are no ids to analyse.